The template data-access class is hard to read because its variable and parameter names do not match what they hold. The update methods call their arguments packed_status and packed_id, even though they write an arbitrary value into any column of a template row. Locals holding templates are called pkd, packDir and packDirectories, and one comment repeats that wording. Please rename these so each name says what it holds: a value, a template id, a template, a list of templates. Behaviour must not change, including the null results and the list returned after uninstalled packages are pruned.

The class wraps SQL against the templates table. The two updateTemplate overloads, one taking an int and one a long, build an UPDATE that sets column_name to the given number for the row whose _id matches. Their parameters are named packed_status and packed_id. That suggests they only write a status, yet the doc comment says they write one integer into whatever column is named. getTemplate, refreshInstalledApplications and cursorToTemplate hold their results in pkd, packDirectories and packDir. The meaning of these names is unclear, and none of them says "template", so a reader has to trace the types to see what is going on.

The need is purely about readability. I want names that match the domain. In the update overloads I'll use value and templateId. I'll keep column_name as it is, because it already describes its role and the doc comment refers to it. The locals become template, or templates for the list. Java parameter names are not part of a method's signature, so no caller can be affected by renaming them. Every rename stays inside its own method, and nothing outside the class needs to change.

In getTemplate, the local is currently initialised with a fresh Template and then always overwritten. It gets the result of cursorToTemplate on the success branch and null on the other. I'll declare it without an initialiser instead of keeping that throwaway object. Both branches of the if/else assign it before the return, so definite assignment still holds and the compiler will accept it. This also stops suggesting that an empty default Template might be returned. The method still returns null when no row has the id, as its doc comment says. It still closes the cursor on both paths.

In refreshInstalledApplications, the list is first created empty, then replaced with getAllTemplates, then pruned by iterating a copy and removing templates whose package is no longer installed. The comment explaining why it iterates a copy names packDirectories, so I'll update that comment to say templates. Otherwise it would point at a name that no longer exists. The loop variable there is already called template. Naming the list templates reads naturally next to it and does not shadow anything. The catch block still returns whatever list was built so far, unchanged.

In cursorToTemplate, I'm only renaming packDir to template. The early return of null when the _id column is missing stays. So do the guarded setters for package_name, status, position and notification. The column-index locals such as package_statusColIndex keep their names, though not all of them match the column names they look up. I could rename those too, but that widens the change without making anything clearer.

No behaviour should move, so tests should pin down what the code already does rather than anything new. Each updateTemplate overload should write the given value into the given column for the given id and leave other rows alone. getTemplate should return a populated Template for an existing id and null for a missing one. refreshInstalledApplications should return the stored templates minus those whose package is not installed, and delete those rows. cursorToTemplate should return null when the _id column is absent and leave defaults for other absent columns. If these pass before and after the rename, the rename is safe to keep.